Image URLs in the group search list and other screens are built by gluing a hard-coded host onto the server-returned path. Several different hosts are hard-coded across the app. Images should load from the same configured server the app talks to, so a host change or environment switch doesn't break them.

Right now GroupSearchAdapter builds the group avatar URL by concatenating a literal host string with groupheadpic and hands it to Glide. The placeholder and error drawable are the same image, so a wrong host fails quietly and just looks like a row still loading. The same pattern is repeated in many adapters and activities. They don't even agree on the literal: some use one host, others another, and one a third. That is probably why some images break while others load.

The networking layer already has a single source for the server address, Api.getBaseUrl(). I'd rather prefix with that than introduce yet another constant. The Glide options stay untouched. ShopClearActivity's static IMG_HOST has to become a non-static instance field so it reads the current base URL instead of a compile-time literal.

One thing still needs checking: whether getBaseUrl ends with a slash, since the old literals did. A null path still produces a URL ending in "null".

A test should assert that the loaded URL equals the base URL plus the relative path.